The product list observer works out the module key by scanning every request parameter by hand. It should read it through the parameter container's own lookup, so this code stays short and consistent with the rest. A missing or null module key should give a null key rather than a crash.

Today the ProductListObserver constructor loops over activity.params.getParams(), compares each CommonParam key to "module_key", and calls toString on the value of any match. That hand-written search repeats what the params container probably already offers through getValue. It also has weak spots. A param whose key is null throws on equals. A matching param whose value is null throws on toString. And when the key appears more than once, the last match wins.

I'll ask the container for "module_key" directly and convert the result to a string only when it is non-null. Otherwise moduleKey is null, as it was before when no match was found. The CommonParam import then becomes unused and can go. I still need to check how getValue handles duplicate keys, because it may return the first match rather than the last. A test should cover three cases: a present key, an absent key, and a key whose value is null. Each should leave moduleKey as the value's string form or as null, without throwing.